The onboarding journey J2 is checked by two separate tests that overlap. One sets up the last page with the onboarding offer, taps subscribe and checks the failed purchase. The other jumps to the last page on its own, taps subscribe with no offer set up, then checks that becoming subscribed leads to the main screen exactly once without a crash. I want the "goes home once subscribed" check to follow the realistic path, where the offer is described and subscribing was attempted. It should run as a single journey instead of a second, thinner copy of the setup.

Today `subscribedGoesHomeOnce` launches `MainActivity`, moves `sliderPager` to item 3 and clicks `itemContainer`. It does not register any paywall products first. It then installs a temporary uncaught-exception handler, marks the user as premium, idles, and restores both in a `finally`. Last, it asserts that no crash was collected and that the nav controller sits on `mainFragment`. `lastPageDescribesTheTrialOffer` already registers paywall products and drives the same last page. It checks the "Billing unavailable: trials_oneweek was not purchased" failure, that `isSubscribed` is still false, and that we are still on `onBoardingFragment`. So the second test leaves the fragment in the exact state the first test wants to start from, and it is a more faithful one, because the offer is really present.

I will fold the subscription step onto the end of `lastPageDescribesTheTrialOffer` and delete the standalone test. The merged test carries on from the failed-purchase state. It swaps in the collecting handler, turns on the premium access level, idles, and restores everything in `finally`. Then it asserts that the crash list is empty and that the destination is `mainFragment`. The crash capture matters because a collector that navigates twice would probably throw on the main thread. On a device that reaches the thread's handler, not the test, so asserting the list is empty is what pins down "once". Restoring the access level and the handler in `finally` keeps later tests unaffected even if idling throws.

The header comment becomes a single J2 description that also covers the step of going home once subscribed. Nothing outside this test class needs to change. The key point the merged test pins down is the ordering: still on onboarding after the failed attempt, then on the main screen with no crashes after becoming subscribed.